On the SuperVeci survey screen, the points total shown is only loaded when the fragment's view is first created. After a user completes a survey and comes back, the screen still shows the old points. The total should refresh every time the screen is shown again.

Right now `new_SuperVeciEncuesta` calls `validaPuntos()` once from `onCreateView`, right after `bindUI` and the analytics event. `validaPuntos()` starts a new `AsyncTaskPointsEncuestas` on each call. When the user leaves for a survey and returns, the fragment is usually resumed rather than recreated. Its view survives, `onCreateView` does not run again, and the stale total stays on screen. Survey completion changes the points, so the fetch belongs in a lifecycle callback that fires on every return.

I'll move the call into an `onResume` override that calls `super.onResume()` first. I won't keep it in `onCreateView`, because a first display runs both callbacks and that would start two tasks. I'll update the comment in `validaPuntos()` so it no longer says `onCreateView` triggers it. One case to consider: each resume now starts a task. If a callback lands after the fragment detaches, `getActivity()` may be null, so the task's result handling probably needs a look. A test should check that returning from a survey shows the updated points, and that the first display makes only one request.